The fetch callback interface speaks in the project's own types, SourceKey, ResourceFetcher and DataOrigin. Code moving onto Glide's loading API cannot hand Glide's keys, fetchers and data sources to it. The callback should accept Glide's types directly so callers need no wrapping or translation.

Today Fetcher.Callback declares onFailed and onDataReady in terms of SourceKey, ResourceFetcher<?> and DataOrigin. Neighbouring code is moving onto Glide. ContentResolverAssetFetcher now extends LocalUriFetcher, and ByteArrayLoader implements Glide's ModelLoader with Options and ObjectKey. Results produced there carry Glide's Key, DataFetcher and DataSource, so the local signatures no longer fit. I could write adapters between the two sets of types, but that keeps a parallel vocabulary alive for no benefit. Swapping the parameter types to com.bumptech.glide.load.Key, DataFetcher and DataSource is cleaner. reschedule stays as it is.

Every implementer and caller of Callback has to switch to the new types. That probably includes whatever generators report through it. I still need to check whether SourceKey, ResourceFetcher and DataOrigin have other users before dropping them. The attemptedKey argument of onDataReady becomes a Key as well. A test should confirm that a fetch success and a failure both reach the callback with the Glide key, fetcher and data source unchanged.